The tickets list in technical support is being brought into the build, but its item-spacing rule is still parked among the rules for screens that are not built yet. Until it moves, ticket notification items do not get their side and top insets, and the last ticket row does not get its bottom gap. The tickets rule for viewType 0 should live with the active list decoration, alongside the drawable divider. The parked decoration should keep only orders, statement attachments and withdrawal, and its comments should say so.

The parked decoration's switch has a case 0 that casts the target to TicketsFragment and reads the adapter's item list. It uses RecyclerView.L(view) for the position and state.b() - 1 for the last position. A TicketNotificationItem at that position gets 16 on the left and right and 12 on top. Otherwise the last position gets 80 at the bottom, and every other row falls back to the superclass. Because this class is outside the build, none of that takes effect for tickets. The cause is only where the rule sits: the tickets screen is arriving, and its pagination constructor and its load-more case are moving into the built classes at the same time.

I move case 0 as it stands into ListItemDecoration. There I can use the readable calls: getChildAdapterPosition, getItemCount, adapter.getItems() and Lazies.dpToPx. The insets and the order of the checks stay identical. Then I remove the case and the now-unused TicketsFragment and TicketNotificationItem imports from the parked class, and trim its class comment to viewTypes 2, 3 and the default. Keeping a copy in both classes would leave two versions that could drift apart, so the parked one goes.

Edge cases: yf.q_2.n1 presumably returns null for an out-of-range position, so the instanceof check simply fails. A notification item in the last position gets the notification insets, not the 80 gap, because it is checked first. A test should pin that ordering, the exact dp values, and the ClassCastException when viewType 0 is paired with the wrong target.